The upload response handler keeps its batch of trace events as a raw, untyped list, and both it and the timer upload task copy fields into pointless locals with names like `local` and `datas`. I want it typed and readable. Upload and delete behaviour must stay exactly as it is.

Right now UploadResponseHandler stores `events` as a raw ArrayList, and the constructor parameter is called `list`. In onResponse, when the reply's "code" is 0, it copies `manager` into `local` and `events` into `ArrayList<TraceEventData> datas`. Then it walks the list and deletes rows from EmoEventTable by traceId. Assigning the raw list to a typed local is an unchecked conversion. Nothing enforces the element type, and the extra locals only add noise. I'll type the field and the parameter as ArrayList<TraceEventData>, rename the parameter to `events`, and loop over the field directly.

TraceUploadTask builds the list and passes it in, so I'll change it to match. I'll drop its `local` copy of the manager and rename `datas` to `events`, and the comment about the cursor closing needs the same rename. This is only a rename and typing change. The delete-by-traceId behaviour, the treatment of a missing code as -1, the 100-row cap and the possible re-send while a reply is pending all stay as they are. A test should pin that a code-0 response deletes each event's traceId and that any other code deletes nothing.